The timer and task fields in EmitInfoActivity have unclear or misspelled names (timer1, task1, taskt_Traffic), and nearby locals have typos (okHhttpClient, nodeDalet). Code that reads or cancels these timers is hard to follow. The fields should say what each timer does, with behaviour unchanged.

EmitInfoActivity keeps three Timer/TimerTask pairs. The one that runs SyncCheckLoginTask every 30000 ms is called timer1/task1, which says nothing about its job. The traffic task is spelled taskt_Traffic. SyncCheckLoginTask reaches into the activity and cancels and nulls these fields when another device logs in. onDestroy cancels them as well. The test in EmitInfoActivityTest waits for the login timer to be non-null and later asserts it is null. I will rename the pair to timer_checkLogin/task_checkLogin so it matches timer_ping and timer_Traffic, and fix taskt_Traffic to task_Traffic.

Since these are public vars touched from other classes, every reference has to move together: the scheduling in the activity, onDestroy, the cancel block in SyncCheckLoginTask, and both places in the test. Other callers probably exist and still need a search. While I'm there I'll fix the locals: okHhttpClient, MEDIA_TYPE_MARKDOWN, which is just a text/plain media type, and nodeDalet in NodeViewModel.getPing. I'll also drop a pointless division by 1. The delay still truncates the fraction. The test's assertions stay the same, so they pin down that the check-login timer starts and that all three timers are cleared on forced logout.